The equality check for ANetBillingAddressView goes through an unclearly named helper, q0.s.c.j.a. That makes the code hard to read and keeps it tied to a name that says nothing about what it does. Model classes across the project have the same problem. Equality should use the standard Kotlin runtime's null-safe comparison so readers see plainly what is compared. Behaviour should stay the same.

Today equals in ANetBillingAddressView returns true for the same instance. For another ANetBillingAddressView it compares all eight fields (firstName, lastName, company, address, city, state, zip, country) with j.a, imported from q0.s.c. Fields start null, so that helper is probably a null-safe equality check. It matches how the other model classes use j.a next to j.e, which is a parameter null check. The simplest mapping is kotlin.jvm.internal.Intrinsics: areEqual stands in for j.a, and in sibling classes checkNotNullParameter stands in for j.e. Java's Objects.equals would also work. Intrinsics keeps this file in step with the rest of the project, so I prefer it.

Only the import and the comparison line change here. The field order and the short-circuiting && chain stay as they are, and hashCode needs no edit. Other model classes need the same swap, and some also need their base class changed from k0.l.a to BaseObservable. A test should check that two instances with all fields null are equal, that one differing field, or null against non-null, makes them unequal, and that a non-matching type is not equal.